The upload-images presenter action depends on Crashlytics' internal JSON serialization interface and its internal UTF-8 constant. These are private library details that can change or disappear between Crashlytics releases and break the build. The class should keep parsing binary image objects exactly as it does today, including Base64 NO_WRAP decoding of the uuid as UTF-8 text, without depending on those internals.

Today UploadImagesPresenterLambda1 implements both CrashlyticsReportJsonTransform.ObjectParser and MvpBasePresenter.ViewAction. Its parse override walks a JsonReader object, fills a BinaryImage builder from the keys it knows, and skips unknown keys. For uuid it Base64-decodes the string with flag 2 (NO_WRAP) and builds a String using CrashlyticsReport.UTF_8. The ObjectParser interface and that charset constant both come from Crashlytics' internal model package. The only thing they give this class is an interface contract and a charset value, so I can cut that dependency without changing behaviour.

I'll drop the ObjectParser supertype and its import and keep parse as a plain public function with the same signature. I'll also switch the charset to Kotlin's Charsets.UTF_8, which gives the same decoding. The other option, copying the ObjectParser interface locally, seems like too much if nothing calls parse polymorphically. I still need to check that no caller passes this class where an ObjectParser is expected. Those call sites would stop compiling and would need to call parse directly. The BinaryImage builder still comes from the internal model, so some dependency remains. A test should feed a JSON object containing a Base64 uuid and an unknown key, then check that the uuid decodes to the expected text, the unknown key is skipped, and absent keys stay unset.